The scan job's item type is called ScanItem2, a name that says nothing about what the object is and suggests a leftover second version. It appears throughout the scan job's lists and accessors and in neighbouring interfaces and commands. As a result, reading scan and threat code means mentally translating the name each time. The type should carry a plain, descriptive name everywhere it is used, including the scan job's excluded, scannable and deferred lists and their accessors. Behaviour must not change: filtering, partitioning and pending counts should work exactly as they do now.

ScanJob keeps three LinkedLists of ScanItem2: excluded, scannable and deferred. prepend inserts an item at the front of excluded and nulls the other two. getScannable and getDeferred call rebuildPartitions lazily when their list is null. rebuildPartitions walks excluded and defers an item when it is unwanted by AppFilter while excludeSystem is off, or unsafe by UnsafeItemFilter while excludeMedia is off. filterScannable returns null for null input and otherwise skips items already in excluded. getPendingItems and countPending both walk getScannable and pick out items where hasIndex is false. None of this logic is wrong. The only issue is the element type's opaque name.

Java has no type aliases, so there are two options. One is a thin subclass or wrapper with a better name, but that would leave both names alive and force casts at the boundaries. The other is a straight rename at every use site, which I prefer. In this class that means the field declarations, every method signature and every loop variable. Nothing about control flow or the lazy-rebuild contract changes.

The rename reaches beyond this class. ItemListSource2's observeItems, filterItems, observeSelection and setItems all carry the type. So do MainPageCommand's hostData field and constructor, and ScanRiskEvaluator's getThreats and its loop. In that loop the threat-type accessor also has a new name, getStatus, so every caller of the old accessor probably needs a look. Other places that construct or consume these items, such as adapters, observers and filters, still need to be found and updated. The AppFilter.isUnwanted and UnsafeItemFilter.isUnsafe signatures probably need to accept the renamed type too. excluded.contains depends on the element type's equals. Since only the class and its threat-type accessor are renamed, that behaviour should carry over, but I will confirm equals is untouched.

Tests should pin down the unchanged behaviour:
- filterScannable returns null for null input, and items already in excluded are left out.
- After prepend, getScannable and getDeferred rebuild rather than return stale lists.
- With excludeSystem and excludeMedia off, unwanted or unsafe items land in deferred.
- countPending always equals the size of getPendingItems.

A clean compile across modules is the main check that no reference to the old name is left.